Computing a Vip's index letter crashes when PinyinUtil.toPinyin returns an empty string, for example for a name or note that has no pinyin. It should not throw, and it should fall back to "#", as other unusable input already does, so contact grouping keeps working.

Right now the getter picks the note when it is non-empty, otherwise the nick name, otherwise "#". It passes that to PinyinUtil.toPinyin and calls substring(0, 1) on the result. If toPinyin returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That can probably happen for input it cannot convert, though I still need to check toPinyin to see when it returns empty. I will use take(1) instead. On an empty string it gives "". The regex check then does the rest: "[A-Z]" with matches() fails on "", so the getter returns "#". I do not need a separate length check. A null nick name with no note is passed to toPinyin as the literal "#" instead.

Tests should cover these cases: a note that maps to an empty pinyin result gives "#" and does not throw, an input starting with a digit gives "#", and a normal name gives its uppercase initial.